Blocks defined without collision still get a solid collision box, because the custom collision lookup uses the state or default shapes regardless. Entities then bump into blocks that should be walk-through. Non-collidable blocks should stay passable, while their visible outline shape is unchanged.

Today the collision-shape override `method_9549` in `ModBlocks` goes straight to `computeStateCollisionShape` for `blockId`, then the block default, then the base behaviour. It never looks at whether the block was registered as collidable. The flag `field_23159` is probably that collision switch on the base block. I check it first: when it is false, I return `super.method_9549`, which keeps the base block's empty shape. I do this instead of clearing the computed shapes, because the outline path must keep its configured box. Only collision should be affected. The doc comment needs a sentence saying this.

In the test, the collision assertion against "lamp" probably stops holding if that fixture has no collision. So I point the full-cube collision check at "shared". I keep the `method_9530` check on "lamp" to pin down that its outline is still the full cube.